The quest/store request still starts with the character's name and level. Every other request to the server starts with the character's status string and id and shares one base class. This one should send the same header and base, so the server identifies the sender consistently.

Right now `QuestStorePayload` extends `RequestPayload`. Its `write` begins with `mainCharacter.name`, defaulting to an empty string, and then `mainCharacter.level`. After that come the quest field, which is 0 when `activeQuest` is null, and then the store count. When `activeStore` is null, `level` is written in place of the count. The new team, loot, trade and market records, plus `SaveSlotPayload` and `LogCountsPayload`, all extend `StoreRecord` and open with `mainCharacter.status` and `mainCharacter.id`. This payload is the odd one out, so its header probably doesn't match what the server expects.

I'll switch the base to `StoreRecord` and swap the two header fields. I'll keep the `orDefault` empty-string fallback for a null status. The no-store fallback currently mirrors the header's second int. To keep that mirroring, it becomes `id` too, and the quest and store branches stay the same otherwise. Whether `RequestPayload` still has subclasses after this needs a look. A test should set a known status and id, leave quest and store null, and check the bytes: UTF status, int id, int 0, int id. A second case should cover a null status and a present store.